The array joining helpers no longer fit the text appender. They still pass a Transform to the old element-appending call, while the appender's value path takes a different transform type and can throw IOException. Joining should go through that value path and let its exception show in the signatures. Callers also need to build a set or a list straight from an array.

Today joinTo writes the prefix, then each element, with ", " before every element after the first, then the postfix. It hands each element to TextAppender.appendElement along with a Transform. joinToString$default picks the prefix and postfix from bits 2 and 4 of i and calls into that loop. I want each element to go through TextAppender.appendValue, which takes a wC transform and declares IOException. So joinTo's parameter type changes to wC, and the exception has to go somewhere. Even though the target is a StringBuilder, the compiler still requires it to be handled. I could catch it inside joinTo and wrap it in an unchecked exception. I would rather declare throws IOException on both joinTo and joinToString$default, so the signatures stay honest to the appender. The cost is that every caller of these two methods now has to catch or declare it, and those callers still need a look. Any caller that passes a Transform also needs updating.

For the array entry points, I am adding setOf as a thin pass-through to toSet and toList as a thin pass-through to asList, rather than copying their logic. toSet keeps its existing behaviour: a single element becomes a singleton, and other arrays go through a LinkedHashSet. Tests should pin down that i = 0 over {a, b} gives "innermostOf(a, b)" and i = 6 gives "a, b". They should also check that setOf drops duplicates and keeps first-seen order.